The data binding classes, including the profile screen binding, call into ViewDataBinding and the binding component through short, meaningless names: a type called c, and methods such as w0, u0, p0, q0, s0, x0 and y0. They also write straight into a field called y to link an included layout to its parent. Nobody can tell at a glance what any of these does, which makes the include wiring and dirty-state logic hard to review or fix. I want these classes to read in the standard data binding vocabulary, with no change in behaviour.

Right now ProfileBinding builds its includes table as a ViewDataBinding.c of 49 slots. It registers layout_no_view into slot 3 under parent slot 0 through a method called a. The public constructor then maps the views through ViewDataBinding.w0 with that table and the id map. In the private constructor it links the included binding by writing this into its y field, then calls u0. The overrides p0, s0, u0 and y0 are, going by their bodies and comments, execute-bindings, has-pending-bindings, invalidate-all and set-variable. The first three forward to the include through q0, s0 and u0, and x0 requests a rebind. The logic is fine. The names are what hide it.

The need is readability. Every reader has to rebuild the mapping from the call sites and the comments, and that is tiring when the same pattern repeats across many bindings. DashboardActivityBinding, ValetSpeedBinding and TripPlanningFragmentBinding have the same include setup and the same override set. I am renaming to the well-known data binding names. The table type becomes IncludedLayouts with setIncludes, and the mapping call becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the calls become executePendingBindings and requestRebind. These are the names a reader already knows.

For the include link I am replacing the raw write to y with setContainedBinding(binding). I am not just renaming the field. A named method says what the link means, and it keeps the parent from poking at the child's internals. I keep the null check around it, because the comment says a layout variant may lack the include. The one real signature change is setVariable. It now takes Object instead of BaseViewModel, to match the general override. Only id 3 is consumed, and the existing cast to ProfileViewModel still guards the type. A wrong type still fails at the cast, but that cast is now on an Object rather than a BaseViewModel.

These are overrides, so they only compile if the base classes declare the same names and signatures. ViewDataBinding and ScrollListBinding have to change together with this file, and so does every other generated binding subclass. Otherwise the @Override annotations fail or abstract methods go unimplemented. The dashboard, valet speed and trip planning bindings are part of that same sweep. I also need to look for any remaining callers of the old short names outside the binding classes. A few comments still mention w0 and s0 and should probably be reworded so they stay in step with the code.

Some behaviour has to stay exactly as it is. The includes table size must still equal the slot count of 49 given to the mapping call. Slot 3 stays out of the id map and keeps its cast to LayoutNoViewBinding. The invalidate method still sets its own flags under the lock, invalidates the child first, and then requests the rebind. hasPendingBindings still checks its own flags under the lock and queries the child only outside it, so the child's lock is never taken while holding ours. Keeping that ordering matters more than the names.

A test should inflate the profile layout and check that the included bar's binding is in place and is contained by the profile binding. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that dirtying only the included binding still makes the parent report pending work. Finally, setVariable with id 3 and a ProfileViewModel should return true, and other ids should return false.